When an item is picked in this list preference's dialog, the new value is saved and shown as the summary before the change listener is asked. A listener that refuses the choice cannot stop it. A refused choice should leave the stored value, the selected radio button and the summary unchanged.

Right now the click handler in ListItemClickListener calls setValue with the chosen entry, then updates selectedIndex, calls notifyDataSetChanged on the adapter and sets the summary from getEntries(). It dismisses the dialog and only then calls callChangeListener. The return value is ignored, which the existing comment admits. The value is already saved by the time the listener gets a say, so returning false does nothing.

I'll move callChangeListener to the front and gate the whole update block on its result. Dismissing the dialog stays outside the check, so the dialog closes either way. I'm keeping the selectedIndex-before-notifyDataSetChanged order inside the block so the radio buttons still redraw correctly. Another option is to keep the old order and roll back on refusal, but that would briefly persist a rejected value. A test should cover both paths. When the listener returns false, the value, selectedIndex and summary stay as they were and the dialog still dismisses. When it returns true, all three update.